When a serial connection is closed while a reconnection attempt is still running, the retry task can still open the port and report success. The port should stay closed once a close has been requested, and the task should report failure.

ReconnectionTask loops while it is not told to stop. Each pass calls serialPort.openPort with WAIT_PERIOD_BEFORE_RECONNECT_ATTEMPTS and keeps that result in connectSucceeded. shouldDisconnect is a plain field that close() probably sets from a different thread, so the loop may never see the change. There is also a race. If close() sets the flag while openPort is blocking, the open can still succeed, and the task returns true with a live port that nobody will ever close.

I'm making shouldDisconnect volatile so the write is visible to the loop. After the loop I check the flag once more: if a stop was requested, I call closePort and set connectSucceeded to false. I prefer this to adding a lock around openPort, because openPort blocks for the wait period and a lock would stall close(). The edge case is a stop that arrives just after a successful open. That port gets closed too, and this is what we want. A test should request a stop while openPort is still returning true, then assert that the call returns false and that closePort ran.